Both waterfall-style view groups, AttentionViewGroup and CommonViewGroup2, keep their PullToRefreshScrollView in a field misspelled "scriollView". In CommonViewGroup2 the constructor parameters carry the same typo. The misspelling makes the code harder to search and read. It also invites mismatches, because AttentionViewGroup's constructor already takes a correctly spelled scrollView parameter and copies it into the misspelled field. I want the name spelled correctly everywhere it is used in these two classes. Behaviour should not change at all: scrolling, lazy loading and reset must work exactly as before.

Each class holds a private PullToRefreshScrollView under the name scriollView. The field is used for a handful of jobs. initView and reset call scrollTo(0, 0) on it. getCanLookRect and onScrollChanged read its height. In AttentionViewGroup, the lazy-load check also asks it for getScrollView().getScrollY() to decide which posters intersect the visible rectangle. The name is only a typo, and the field is private in both classes, so every reference sits inside the file that declares it.

In AttentionViewGroup the constructor parameter is already called scrollView, and the body assigns it with a bare "scriollView=scrollView". Once the field takes the correct name, that statement would become a self-assignment of the parameter and the field would stay null. So that line has to become this.scrollView=scrollView. Forgetting it would compile cleanly and then throw a NullPointerException in initView. That is the one real trap in the rename. CommonViewGroup2 already writes this.scriollView = scriollView. There I rename both the parameter and the field in both constructors so the pattern stays consistent.

I could have renamed the field to something else, like mScrollView, and left the parameters alone. But the rest of the code uses no m-prefix convention, and the AttentionViewGroup parameter already reads scrollView. Matching that name is the least surprising choice.

Nothing outside these classes should need to change, since the field is private. Constructor parameter names are not part of any caller's contract in Java, so callers are unaffected. I will still search the project for any remaining "scriollView" occurrences, for example in comments or in sibling view groups. No logic changes, so a useful test is a simple smoke check. It would construct each view group with a real PullToRefreshScrollView and confirm that construction does not crash, which would prove the field actually gets assigned. It would also confirm that reset scrolls back to the top and that onScrollChanged still computes its height from the scroll view.